The view binding classes look up child views through R.ViewIds.* (one file imports R.ViewIds). View IDs should come from the standard R.id class instead, so that the binding classes name the IDs that the layouts actually declare, consistently across every fragment and activity binding.

Each binding's bind method sets an id variable just before each child lookup through a_2.i. When a lookup returns null, the chain stops, and that variable still holds the ID of the first missing view for the failure report. In FragmentFontsBinding those IDs are bgRV, edTestFonts, framSmall and rlBanner, all read from R.ViewIds. The root is cast to LinearLayout rather than looked up. I want every ID taken from R.id under the same names. Keeping ViewIds as an alias would keep two spellings of the same thing, so I would rather switch to R.id everywhere.

This is a mechanical rename. Lookup order, casts and the missing-ID reporting stay as they are, and the only behaviour to keep is which ID is reported. The sticker, kaomoji, what's-new, WA-status and settings bindings change in the same way. The WA-status binding imports R.ViewIds directly, so that import has to go. The settings comment that names R.ViewIds needs updating too. I still need to check that every name, including snake_case ones like back_icon, exists in R.id. A test should pin down that a layout missing framSmall reports the framSmall ID.